ReportDetail, along with PatientInfo and Study, carries several accessor names for the same field. For example, the accession number can be set two ways and patientName can be read through two getters. Callers mix these names, so it is hard to see which field a screen or parser is using, and it is easy to assume two methods touch different data. Each field should be reachable through one consistent getter/setter pair, and every caller should use that pair. Behaviour should not change.

Today ReportDetail has duplicate setters and getters that read or write the same backing field. setAccessNumber duplicates setAccessionNumber. setPatientAge duplicates setStudiesAge. getClinicNumber duplicates getPatientId, and getName duplicates getPatientName. setStudyDoneDate duplicates setStudiesDoneDt, and setExamineItem duplicates setServiceExamineAlias. getAdvice duplicates getCheckAdvice, and getBedNumber duplicates getAdmissionLocation. For reportSdt there are three setters: setReportSdt, setReportsDt and setReportDate. I'll keep the primary accessor for each field and delete the aliases. Every remaining method keeps its current body, so only the method names callers use change, not the values. Keeping the aliases and marking them deprecated would leave the confusion in place. Renaming fields is out of scope. The Parcelable plumbing stays as it is.

Several callers need updating. The ExamReportResponse parser moves from setReportDate, setPatientAge, setStudyDoneDate and setExamineItem to setReportSdt, setStudiesAge, setStudiesDoneDt and setServiceExamineAlias. ImageReportActivity moves from getName, getClinicNumber and getAdvice to getPatientName, getPatientId and getCheckAdvice. The clinic-number label keeps showing patientId as before. PatientInfo and Study get the same cleanup: getId, getName, getGender, getBirthday, getMobile, getPhone, getAccessionNumber, getGroupCode and the rest go away. Other callers of these aliases probably exist across the project, and the compiler will flag every one, so I'll build the whole project and repoint each caller to the kept name.

A test should parse a sample exam-report JSON through ExamReportResponse. It should check that hReportsDt, hStudiesAge, hStudiesDoneDt and hServiceExamineAlias land in the same getters as before. It should also check that a ReportDetail survives a Parcel round trip unchanged.